The HTTP client setup and date deserializer in this API helper class are harder to read than they should be. A local keystore variable carries a member-style "m" prefix, the client variable is set to null and then assigned right away, a temporary variable exists only to be returned, and the deserializer's type parameter has an odd capitalisation that does not match the Gson interface. I want these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In getClient, the OkHttpClient local is declared as null and then assigned a new OkHttpClient on the next statement. The keystore returned by getLocalTrustStore is held in a local named mStore, which reads like a field under the usual Android "m" convention, and it is passed to both the TrustManagerFactory and the KeyManagerFactory. The method building ApiServer stores the result of restAdapter.create in a variable and returns it after a couple of blank lines. JsonDateDeserializer.deserialize names its Type parameter typeOF, which differs from the typeOfT name in Gson's JsonDeserializer interface.

None of this is a bug; it is naming and redundancy. I'll declare and initialise the client in one statement, rename mStore to keyStore at its declaration and both init calls, return restAdapter.create(ApiServer.class) directly, and rename typeOF to typeOfT. The parameter is unused in the body, so renaming it touches nothing else. I'm choosing local renames over a larger restructuring of the SSL setup because the request is about readability, not about changing how the context, the password string or the socket factory are wired. The comment about the shared keystore stays as it is, since it still describes the code accurately.

Every renamed identifier is local or a parameter, so no callers need updating. The existing behaviour should be pinned down: a test can check that the deserializer still turns a numeric-string JSON primitive into a Date with the same milliseconds. The client construction mostly needs a build check, because it depends on the raw truststore resource.